Filtering order line items by a list of SPU names or SKU names does not work. The whole list is used as one fuzzy-match value, so the query looks for the list's text form and almost never finds anything. Each supplied name should be applied as its own fuzzy match on the product name, so the list filters work as users expect.

In the query builder for order info items, the SPU and SKU name filters pass `dto.getSpuNameList()` and `dto.getSkuNameList()` straight into `like` on `OrderInfoItems::getPsSpuName` and `getPsSkuName`. `like` expects one value, so the list is probably turned into its string form, something like "[a, b]", and wrapped in wildcards. That pattern will not match real names. The other `like` calls next to these take single strings from `StringUtils`-checked fields and are fine. I could join the names into one pattern or switch to `in`, but `in` drops the fuzzy matching, and a joined pattern has the same problem.

Instead, I'll use `and(condition, consumer)` with the same `CollUtil.isNotEmpty` guard. Inside that nested group I add one `like` per name. The group is parenthesized, and because there is no `or()` between the `like` calls, they combine with AND. So a row has to contain every listed name. When the list is empty or null, the guard is false and the consumer never runs, so there is no null dereference. A null element inside the list would still reach `like`, and that case still needs a look. A test should check three things. Two names should produce two LIKE clauses in one parenthesized AND group. An empty list should add no clause. A single name should match its substring.